The saved-files loader in RoposoSaved uses unclear local names: `string` for a path, `f` for a directory, `file` for an array, `i` for each file, and `model`/`t1` in the comparator. Other saved and recent screens have the same problem. Rename these so the code reads plainly, with no change in behaviour.

Right now getItemsList takes Constants.roposoSavedPath() into `string` and wraps it in `f`. If `f` exists, it lists the children into an array called `file` and loops with `i`, adding a FilesModel of name, path and lastModified for each one. It then sorts savedList newest first by comparing `t1.lastModified` to `model.lastModified`. The names suggest the wrong types, and the comparator names hide which side is which. That matters because the reversed order is the whole point of the comment above it. I'm renaming to `path`, `directory`, `files`, `file`, and `first`/`second` in the comparator. This matches the names I'm using in ChinSaved and ShareChatSaved.

I'm keeping sortWith with the swapped compare rather than switching to sortByDescending like ChinSaved. That keeps this a pure rename. I'm rewording the comment to use the new names. The null-listing guard through orEmpty() and the exists() check stay as they are. Tests should only confirm that the order is still newest first and that a missing or empty folder still gives an empty list.